The code in ServiceActivity that estimates the remaining charging time is hard to read. It has redundant boxing, a needless wrapper object for a plain number, and casts like `(int) (1 * time)`. Please tidy it up without changing anything the user sees. The "预计结束时间" text must stay exactly the same for every input, including the minutes-only, whole-hour and hours-plus-minutes cases.

In the charging branch, the estimate reads "SOC" from `MyApp.sp` and computes the remaining fraction as one minus SOC/100. It wraps that quotient in an extra `Double.valueOf`, which adds nothing, since division already binds tighter than the subtraction. It then divides by `c017` times the absolute value of `c018`, rounds the hours to two decimals through `Math.round(t * 100)`, and stores the result in a boxed `Double time`. The display code multiplies `time` by 1 before each int cast of it and puts parentheses around `minutes`. All of this is noise: the arithmetic and the truncation to int come out the same without it.

I drop the `Double.valueOf` wrapper, make `time` a primitive `double`, and cast `time` directly in the whole-hour and hours-plus-minutes branches. The `time < 1` and `time == 1` checks compare the same value either way. With a primitive there is no unboxing, and the comparison reads plainly. I leave `t` boxed because it only feeds `Math.round`. A test should fix the text at a few points: a fraction under one hour shows only whole minutes, exactly 1.0 shows "1小时", and a value like 1.76 shows "1小时45分钟", as the comment describes. That confirms the output is unchanged.